The weather-update code is hard to follow because several names say the wrong thing. The Japanese wind-direction table is named as if it were Chinese. The handler and runnable that refresh the weather icon after a fetch are named as if they dealt with location. I want names that match what each thing does, with no change in behaviour, so later work on the weather display is less error-prone.

In `onPostExecute`, the Japanese branch (language index 1) builds its wind string from `c.tools.compassZh`. That array holds Japanese compass words. After a successful parse, the task posts `c.locationRunnable` on `c.locationHandler`. It posts the same thing in the problem path when an earlier `weatherIconCode` is above 0. That runnable is a `ClockUpdateRunnable`, and it probably just redraws the weather icon, so "location" misleads anyone reading either path. The class declaration also carries a comment explaining AsyncTask's type parameters, which adds nothing, so I'm dropping it. I'm fixing this with renames, not comments next to the old names, because the wrong names would keep misleading readers at every other use.

The renames go to the declarations too. In the formatter the table becomes `compassJa`. In ClockView the handler becomes `weatherHandler`, and the runnable becomes `weatherIconRunnable` of type `UpdateWeatherIconRunnable`. Every other reference in the project still needs a check, or the build breaks. Behaviour must not change. A test should check three things: Japanese mode still shows the same direction characters for a given wind index; the icon refresh is posted after a successful update; and in the problem path it is posted only when `weatherIconCode` is greater than 0.